In the account setup screens, the join-by-sync-code step only shows a placeholder with the screen's name. There is no code field and no Link device button, so a user who wants to link this device to another one using a sync code can't do it. A link that opens the app with a sync code also goes nowhere. The join screen should let the user type a six-digit code, send it to the backend, and show the backend's answer, including a refusal for a wrong or expired code. This needs a Robolectric test against a local backend.

Right now the setup screens route DeviceKind.JoinSync to a small private composable that draws the screen's name on a dark box. That is why nothing of the join flow reaches the user. The real screen content exists in DeviceSyncScreen's sync-flow mode. It reads the view model's join state once and picks a panel. The checking and awaiting-approval states show a spinner, confirmation and conflict have their own panels, and anything else, errors included, falls back to the code-entry form. So the fix is to route JoinSync to the link-device screen rather than add another placeholder. Once that is done, the placeholder composable and its imports can go.

DeviceLinkViewModel needs the members that screen calls. It needs the typed code (syncCode), a MutableState over pendingCode for the field (enteredCode), and a retry for the Link device button that delegates to submitCodeIfComplete. The existing "if complete" check keeps a partial code from being sent. The field should keep digits only, which I want the test to confirm by typing something with separators in it.

There is a second way into the join screen: the app opened by a sync code's QR or link. I'll hold that code in a @JvmField pendingJoinCode on StateHolders. The setup screens' LaunchedEffect takes it exactly once: it nulls the field and then calls onJoinCodeEntered, before refreshDeviceInfo. Clearing it first means a recomposition or a reopened setup screen won't replay it. An empty string is a valid value here, meaning a link with no code in it, and it should still open the join screen with an empty field.

The test starts a MockWebServer on 127.0.0.1:18090. It answers /api/v1/sync/join with a 404 invalid_or_expired_sync_code and everything else with 401. It waits for "Latest movies", sets pendingJoinCode to "", and raises addingAccountState to open the setup screens. With the field empty, clicking Link device must send nothing and must not show "Checking the code". Then it types "12-34 56", checks that the field shows only the six digits, clicks again, and expects "The code is wrong or has expired." It also asserts exactly one join request was made, with a body carrying "code":"123456". The server is shut down in a finally block so the fixed port is released.